The static map holding the WiFi zones loaded from MK is called BAY_AREA_LANDMARKS. That name looks left over from a sample and does not say what the map holds. It should get a name that matches its doc comment ("Zonas WiFi carregadas do MK"). The connector, the tests and the startup harness should read clearly and consistently.

The map in Constants is documented as "Zonas WiFi carregadas do MK: ID da zona -> posicao", but its name, BAY_AREA_LANDMARKS, says something unrelated. WebrunConnector clears and refills it from the JSON array, keyed by "ID" with a LatLng built from latitude and longitude. It then iterates the entries to build the geofence list. The tests (TesteApp, InicioTest, ZonasTest) and the Iniciar harness clear it, poll its size and print its entries. I'm renaming it to ZONAS_WIFI, in Portuguese like the rest of the code. I'm not adding a wrapper or accessor, because that would widen the change beyond a naming fix. While I'm in WebrunConnector, I'll also rename the aceite parameter idAniver to contrato so it matches the map key it fills.

Since this is a rename of a public static field, every reference has to move together or compilation breaks. In Iniciar that means the wait condition and the printing loop that lists each zone's latitude and longitude. Behaviour should not change. The existing tests already pin it down, waiting for three zones and checking that the geofence list has three entries. If they still pass after the rename, the rename is done.